The video grid layout and its neighbouring classes refer to Kotlin runtime types by cryptic placeholder names: QE1 for the lambda base, hE1 for the no-argument function interface, and KE1 for the constructor marker. Readers cannot tell what the lazy factories or companion constructors actually depend on, and tooling cannot resolve them against the real Kotlin runtime. These references should resolve to the proper Kotlin standard library types throughout, with no change in behaviour.

Today VideoGridLayout builds its lazily created views through small local classes, CreatePickerView, CreateNextButton and CreatePrevButton. Each extends QE1, implements hE1, and overrides invoke() returning Object, and each is passed to ViewExtensions.lazy. Companion takes a KE1 argument that it ignores. From the shape, QE1 and hE1 are almost certainly Kotlin's Lambda base class and the Function0 interface, and KE1 is DefaultConstructorMarker, since it only ever appears as an unused constructor parameter. I will replace them with the kotlin.jvm.internal and kotlin.jvm.functions types and add the imports. I won't wrap things in an alias or an adapter, because that would only swap one opaque name for another.

The swap is only sound if ViewExtensions.lazy accepts a Function0. That needs a check, and so does the Companion(null) call site. The same names appear elsewhere, so those uses change too. VideoGridLayout$CreateHudLayout and CreateTriangleView become Lambda plus Function0. GameController's StateInit changes the same way, and its EventSource<YC1> becomes EventSource<Unit>. ReadyStatePredicate takes sE1, which maps to Function1. Every Companion and KaraokeGameModel's ViewModel marker constructor take DefaultConstructorMarker, and KaraokeGameModel's YC1.a fallback becomes Unit.INSTANCE. Any stale unnamed.KE1 imports have to go. A compile of the whole module is the real test, along with a check that the grid still creates the picker and navigation buttons lazily on first access.